Log uploads currently take their key-value payload under inconsistent argument names: the print and order log helpers pass it as `data`, while the runtime logs pass it as `extraParams`. That makes every call site harder to read and easy to get wrong. The simple log entry should take one payload argument, called `params`, everywhere. Every print and order log helper should hand over exactly the same maps as before, so the uploaded content for printer dispatch, refresh and update, filter changes, and order refresh, dispatch, shown, recall and process is unchanged.

This file is a set of small builders that turn printer schemes and KDS orders into `UploadLogEntity.SimpleLog` entries. Each one passes a `LogScene`, PRINT for printer and filter events and ORDER for order events, plus a map built with `hashMapOf` that holds keys such as "action", "type", "current", "orderId" and "state". Every builder passes that map under the named argument `data`. Elsewhere, `MainActivity` builds its runtime entries with the same `SimpleLog` but passes its map as `extraParams`. So the same concept goes by two names depending on who calls it.

I am settling on one name, `params`, for the payload argument of `SimpleLog`. The other argument names probably go away with that, so every named call site has to follow or it stops compiling. That makes this file mostly mechanical. Each builder keeps its scene and its map exactly as it is; only the argument label changes from `data` to `params`. The `toExplain()` helpers that shape orders, items and attributes into nested maps stay untouched, because they only produce values that go inside the payload.

I could switch the calls to positional arguments so they no longer depend on the label. I am keeping named arguments. The maps are long, and a bare `hashMapOf(...)` after `LogScene.ORDER` says less than `params = ...`. Named arguments also fail loudly at compile time if the signature moves again, where a positional map could silently land in the wrong slot if another parameter of a compatible type were ever inserted. Keeping the builders' return shapes exactly as they are keeps this change narrow.

One spot needs care. `updatePrintFilterLog` builds a local variable that is itself called `data`. It calls `setLastUploadedFilterFlag(flag)` and then returns `SimpleLog(LogScene.PRINT, params = data)`. Only the argument label changes there. The local variable name, the flag bookkeeping and the early logic that decides what goes into the map all stay as they are, so the deduplication of repeated filter uploads should behave the same. I also want to confirm no builder passes the payload positionally or through another overload, which would slip past a search for `data =`.

Beyond this file, `MainActivity` already moves from `extraParams` to `params` for its runtime Create entry and its other `SimpleLog` calls. Any remaining caller of `SimpleLog` across the project still needs a look, because with the old names gone the build is the real checklist. I also need to check how `SimpleLog` serializes its payload for upload. If the property name feeds a JSON field, renaming it could change what the log backend receives, and that would need to stay compatible or be agreed on. If serialization uses a fixed key, this is purely a source-level rename.

For tests, I want to pin down that each builder still produces an entry with the right scene and a payload map whose keys and values match what they were before. That means "action" and "type" for printer dispatch, refresh and update, the order lists for refresh and shown, and "state" for the process helpers. A serialization check on one PRINT and one ORDER entry would catch any unintended change in the uploaded shape. A filter-log test that calls `updatePrintFilterLog` twice with the same inputs would confirm the last-uploaded flag logic still works.